In the record delivery start screen, the fields holding the required-field star labels are named by number (the first through fifth star). Nothing in a name says which form row a star belongs to. Some rows look their star up under one view id and others under another, so the numbers make it easy to pair the wrong star with the wrong field. I'd like each star reference named after the field it marks: type, quantity, quantity unit, code and brand. Behaviour should stay exactly the same. All five stars are still hidden.

The fragment keeps five TextView fields for the required-field markers, named tvStar1 through tvStar5. Each is found inside one layout row and then set to GONE. The order is type, quantity, quantity unit, code, brand. Type and quantity unit look the star up by R.id.tvStar. Quantity, code and brand use R.id.tvRequiredStar. A comment notes that although the stars are hidden, isValidate still requires every field and at least one photo. The numeric names carry none of that pairing. Anyone reading or editing later has to trace each number back to its findViewById call to learn which row it hides.

The fix is a plain rename that matches the label fields beside them: tvType, tvQuantity, tvQuantityUnit, tvCode, tvBrand. So the stars become tvStarType, tvStarQuantity, tvStarQuantityUnit, tvStarCode and tvStarBrand. I considered collapsing them into a loop or a helper that hides the star for a given layout. But the rows differ in which star id they use, so a helper would need the id passed in anyway. Also, the fields may be read elsewhere in the fragment, for example if a star is ever shown again. Keeping five named fields is the smallest change and keeps those references working.

Each name has to follow the row it is actually looked up in, not just its position. In particular, the quantity unit star comes from layoutQuantityUnit via tvStar, and the type star comes from layoutType via tvStar. The lookups, the id choice per row and the GONE visibility stay exactly as they are, and the comment about isValidate stays too. I also need to search the rest of the file for any other use of the old tvStarN names and update those uses. If I miss one, the build breaks rather than anything failing silently.

There is no behaviour to pin down beyond what exists now. A UI check only needs to confirm that the screen still opens and that no required star is visible on any of the five rows. Compiling cleanly is the main sign the rename is complete.